The view binding classes, including ActivitySmartPanelConfigBinding, implement an unclearly named interface and call an equally unclear lookup helper, both from package h1. They should use the standard AndroidX view binding interface and child-view lookup instead. That way they work with code that expects a ViewBinding and read like ordinary generated bindings. Binding behaviour and missing-view reporting must stay the same.

Right now ActivitySmartPanelConfigBinding implements h1.a_2. Its bind logic finds switch_recyclerView, toolbar, toolbar_back and toolbar_title in that order through b_2.a(rootView, id). On the first null it breaks out of the missingId block, with id set to the view that failed. What a_2 and b_2 stand for is unclear, and nothing outside this code can treat the class as a view binding. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. I keep the lookup order, the labeled block and the id bookkeeping exactly as they are, so the first missing view is still the one reported.

In this file the ids already come from R.id, and the results are assigned without casts. The generic return type of findChildViewById should keep that compiling. Other binding classes need the same switch, and some of them also have to move from R.ViewIds to R.id. The class's getRoot should satisfy ViewBinding's contract, and the build needs the viewbinding library; both still need a look. A test should check three things: a complete layout binds all four fields, a layout missing toolbar_title reports that id, and the binding can be assigned to ViewBinding.